The browser settings screen holds its pending work in a loosely typed holder. On teardown the pending job is fetched with a cast to an unrelated type. The browser preference entry also does not open the advanced clear-browsing-data screen. The goal is a dedicated, properly typed holder whose pending job can be cancelled cleanly. Tapping the preference should take the user to the advanced clearing screen.

Today BrowserSettingsFragment keeps a generic ConfigBundle2 as jobHolder. In onDestroyView it reads jobHolder.state, casts it to LoggingExceptionHandler and stores it as an AwaitableDeferred before cancelling it. That cast is unclear and fragile: state is meant to hold the running job, so the type should say exactly that. I'm swapping the holder for a BrowserSettingsBinder whose state is a kotlinx.coroutines.Job. onDestroyView can then read it with no cast and call cancel(null) when it is non-null. The existing comment says the holder must be cleared so a new view starts empty; that behaviour needs to stay.

FragmentTaskLambda, which wires up the fragment after launch, needs the same type update. In that same spot the browser preference click listener stops going through ClearHistoryClickListener. It starts ClearBrowsingDataAdvancedActivity directly and returns true. Other users of ConfigBundle2 probably need a look too. Tests should check that destroying the view cancels an active job and leaves the holder empty. They should also check that a null state is tolerated and that tapping the preference launches the advanced activity.